When the activity hosting a web popup started through the `show_web_popup` route is destroyed while the popup is still open, the popup goes away, but the caller of the route never gets a result. Anyone waiting on that route callback is left hanging with no close source. A destroyed host should still answer the route exactly once, with the internal-error close source, so callers can tell the popup closed abnormally and clean up.

FntWebPopup watches its host's lifecycle when the context is a LifecycleOwner. On destroy it removes itself as an observer and then calls plain dismiss(). That hides the dialog, but it skips closePopup(source), which is probably where the route result carrying the close source gets delivered. The success path in the existing test goes through closePopup and produces one result. The destroy path never does. My fix is to have the destroy handler call closePopup with FntWebConstants.WEB_POPUP_CLOSE_SOURCE_ERROR_INTERNAL in place of dismiss(). I prefer this to adding a separate result callback in the destroy handler, because closePopup already pairs dismissal with the answer, so both paths stay the same.

One thing I still need to check is whether closePopup guards against running twice. A dismiss listener or another close path could fire after destroy and add a second result. The test should pin down exactly one result. It should build a real FragmentActivity with ActivityController, so the host is a LifecycleOwner, and start the route against it. After idling the main looper, it checks that the latest dialog is showing. Then it drives pause, stop and destroy, idles again, and asserts three things: the dialog is no longer showing, results has size one, and the close-source extra equals WEB_POPUP_CLOSE_SOURCE_ERROR_INTERNAL.